Today the app-status check (forced upgrade for outdated versions, logout when a school is disabled, setting refresh) never runs on its own when a user lands on the home screen. Teachers on their home screen and students on theirs should get these checks automatically, so outdated apps are blocked and disabled schools are logged out.

THomeActivity.onCreate currently only calls gettoken() after super.onCreate. Nothing kicks off the app-status check, so a teacher on an outdated build or in a disabled school can keep working. The existing tests only see the upgrade dialog or the logout because they construct AppStatusManager by hand against the home activity. I'm wiring the check into both home screens. For the teacher home, one AppStatusManager(this).init() call right after gettoken() is enough. I'm not registering a settings listener there, because THomeActivity has no blog menu or catalog tab that would react to a settings save. The student HomeActivity does, so in that screen I register it as the listener and let onSettingSaved refresh the menu, or relaunch the home when the catalog setting changes.

Once home runs the check itself, the account-rules tests must stop invoking the manager by hand. The outdated-app test should just log in and find the dialog already showing. The disabled-school test should disable the school before logging in and end on LoginActivity with the toast. AccountJobsTest's manual check needs LAST_APP_STATUS_REFRESHED reset to 0L, because the home screen's own check probably throttles a second run.